On the ID scanning screen, settings changed on the settings screen have no effect after going back. For example, turning the barcode scanner off still lets a driver's licence PDF417 be read. Returning from settings should apply the stored settings right away, so users see the behaviour they just chose without restarting the mode.

Right now the fragment calls `viewModel.setUpIdScanning()` once, in `onCreate`. Going to the settings screen and back probably only destroys and recreates the fragment's view, not the fragment itself. So the capture configured from the first settings stays in use, and a barcode toggle never reaches it. The fix is to build the capture in `onViewCreated`, which runs each time the view comes back. Recreating the whole fragment or watching the settings storage would be heavier than the view lifecycle the code already follows.

There is a catch. The overlay lives in the view model and outlives the view. `onDestroyView` currently just nulls `dataCaptureView`, so the overlay probably stays attached to the dead capture view and the new one cannot take it. Before dropping the view, I remove the current overlay (`overlayUpdate.value?.new`) from it. The null-safe access covers the case where no overlay was ever published. A test should turn the barcode scanner off through the settings menu, go back, and check that a licence gives no result sheet. It should then turn it back on and check that the sheet appears.